On the product zoom screen, pinching and dragging the picture moves and resizes the whole image widget instead of the picture inside it. The widget slides off its place in the layout, and the zoom does not follow the point between the user's fingers. Zooming and panning should change only how the bitmap is drawn within the view. A pinch should enlarge the picture around the spot being pinched, and a one-finger drag should move the picture by the finger's movement. The view itself should stay put. This matters for inspecting product details.

Right now `desenhar` sets the bitmap and builds a `ScaleGestureDetector` that multiplies a running `scaleFactor` and passes it to `setScaleFactor`, which comes from `MyImageView`; I still need to check exactly what that does. Panning in `onTouchEvent` records raw screen coordinates on `ACTION_DOWN`. On a single-finger `ACTION_MOVE` outside a pinch, it adds the delta to `setTranslationX/Y`. So the drag moves the view's own position, and the zoom ignores the gesture's focus point. Raw coordinates were needed only because the view itself was moving under the finger.

I want to keep all of this inside the image. I'll hold one `Matrix`, switch the view to `ScaleType.MATRIX`, and install the matrix in `desenhar`. Without MATRIX the ImageView ignores `setImageMatrix` and uses its own fit scaling. In `onScale` I post-scale by the detector's factor around `getFocusX/getFocusY`, so the point under the fingers stays fixed. Single-finger moves post-translate the same matrix. Post-concatenating keeps the pan and the zoom in one place and in screen order. That beats layering view translation on top of view scale. Because the view no longer moves, view-local `getX/getY` are correct, and raw coordinates are no longer needed.

I also want to update `lastX/lastY` on every event, not only on down and move. That way pointer-up and similar events keep the baseline current, which probably avoids a jump when a pinch ends and one finger keeps dragging. The early return to `super.onTouchEvent` when there is no detector stays as it is. The `scaleFactor` field goes away. A test should drive `desenhar` with a bitmap and send synthetic touch events. After a one-finger drag, the image matrix's translation should equal the drag and the view's translation should stay zero. After a two-finger pinch, the matrix scale should change while the view's own scale stays untouched.